The deposit registration test finds its entry point by reaching into the manage screen's data binding and clicking a named field. It should press the button a user sees, labelled "登记押金", so the test stays tied to visible behaviour instead of layout internals.

Right now the test in DepositRegisterTest builds DepositManageActivity, pulls its DepositManageBinding through DataBindingUtil, and calls performClick on btnCommit. That ties the test to the binding field name and to the layout having data binding at all. If the layout is reworked, the test breaks even though the screen still shows the same button. FakePosServer already supplies pointAt, content and await for this kind of lookup, so I want a lookup helper there, named button, that finds the control by its visible text inside content of the activity. Then I'll use that to click "登记押金".

I'll leave the binding lookup into list in place for now. Dropping it is a separate cleanup, and the variable may still be used further down. The assertion stays the same: the next started activity must be DepositRegisterActivity. The helper has to fail clearly if no button with that label exists or if the text is ambiguous. Whether it matches exact text still needs a check once I write it.